Asking the image cache for its loading progress fails with a ClassCastException as soon as an audio clip has been loaded into it. Progress displays need done/total counts that keep working with sounds in the cache. A loaded clip should count as done.

getStats walks every element of content, counts it toward the total, and casts each one to ImageLoader to ask isComplete. The existing comment already admits the flaw: audio clips share the same content table, so the cast fails once a clip is present. Audio clips only enter content after they have finished loading, so there is nothing to wait for. That makes counting any non-ImageLoader entry as done correct, and it keeps the total honest.

I could instead keep sounds in a separate table or skip them from the total. That would change what callers see as the total and touch more code than needed. So I type the loop variable as Object and test with instanceof. Anything that is not an ImageLoader counts as complete, and real loaders still defer to isComplete. The comment needs rewriting to say this. A test should put a clip into the cache and check that getStats returns equal done and total counts without throwing.